Once the user is on the order steps in the map, for example past the destination step on the product picker, the toolbar still shows the menu icon and opens the drawer. It should show a back arrow that returns to the previous order step, the same way system back does. Users need this to step back through an order from the toolbar.

In MapsActivity the toolbar's DrawerArrowDrawable is driven by BackStackCallbacks, which is registered on supportFragmentManager with recursive set to false. It only sees view creation of the activity's direct fragments. The order steps live in the child fragment manager of the fragment UserMapFragment shows in its map content, one level further down. So their back stack never reaches the arrow, and backStackSize stays 0. I register the callbacks recursively, passing true, so nested fragment views are reported as well. UserMapFragment has to mark the route fragment as the primary navigation fragment so the chain down to the order steps is continuous.

Going recursive exposes a flaw in BackStackCallbacks. It overwrites navigationFragment with fm.primaryNavigationFragment on every view creation, even when it then ignores the fragment. It must instead check f against f.parentFragmentManager.primaryNavigationFragment and store f only when they match. A test should pin down the behaviour. After skipping the destination, the arrow's progress is 1, and its click returns to DestinationSelectionFragment at progress 0. System back behaves the same without finishing the activity.